The start-menu walkthrough test never visits the More Games entry, so nothing checks that it opens its own screen or that leaving it brings the main menu back in a usable state. Wrapping the selection round the top and bottom of the main menu is also only checked by driving the menu code directly. Both should be checked from real key presses, in the same sequence the player uses.

Today MenuTest runs in name order, each step carrying on from the last. Step3 leaves the main menu with Dialog.selected at 4. Step4 presses UP five times and FIRE to reach quit, which quietly relies on wrap-around without asserting it. DialogTest separately opens type 3 and checks moves, wraps, submenus and text pages by calling Dialog.key. That file is being narrowed to what only a short page can show, menus longer than their page scrolling and text pages scrolling their lines. So wrap-around and More Games need covering here, through the keys.

I'm adding a new step4 before quit. It moves DOWN three rows from step3's selection and presses FIRE, then asserts gameMode 22. SOFT_LEFT should leave it. Because the main menu is rebuilt after that screen, I wait with Host.waitMode(1, 2000) rather than asserting at once. I then expect Dialog.type 3 with selected 0, not the row I left from. Quit becomes step5, now starting from row 0. One UP should wrap to 9 and one DOWN back to 0, asserted with messages. Then UP and FIRE should give the type 54 confirmation as before. The header comment should name More Games in the order of the steps.